The settings panel controller tests are fragile and hard to read. The timestamp-service round-trip check compares each field in a long loop. When it fails, the message names one field and not the whole list. The move-up/move-down test asserts something that only holds by accident. The alert check grabs any showing button labelled "NASTAVIŤ", so it can press the wrong window's button if another dialog with that label is open. The tests should compare services as a whole, document the edge behaviour of moving, and find the alert by its message.

Right now the persistence test reads the timestamp services back through next.getTimestampServiceList(). It checks the size, then loops index by index. For each entry it compares the type, URL, name, password, cert and cert password, using assertArrayEquals for the two char arrays. When that fails I only learn that one field at one index differs, not what the two lists actually hold. That makes a broken save or load tedious to diagnose.

I want a single assertEquals on two lists of strings. A small private helper will map each TimestampService to one line holding all six fields. The char arrays become Strings, with null kept as null so that a missing password differs from an empty one. The equality is just as strict, and a failure prints both whole lists side by side. That also lets me drop the assertArrayEquals import.

I considered giving TimestampService an equals method. That would change production code for a test concern, and arrays would still need special handling inside it. The string description stays inside the test file.

In the reorder test, two services are in the list and the second is selected. Calling moveTimestampServiceDown on it is a no-op because it is already last. The test then asserts edited still sits at index 1, right before moveTimestampServiceUp changes the order. That assertion adds nothing beyond what the next equality already proves, so I replace it with a comment noting that the last one stays put. I add a similar comment for the symmetric case, where moving the first one up also leaves it in place. The following list-equality assertions still pin the edge behaviour. If moving past a boundary ever changed the list, Arrays.asList(edited, a) or Arrays.asList(a, edited) would no longer match.

The alert lookup is the real weakness. button(text) walks every showing window and returns the first JFXButton whose text is "NASTAVIŤ". Nothing ties that button to the alert asking the user to set up a timestamp service. If the settings window or some other dialog has a button with that label, the test would press it. It would then pass or fail for the wrong reason. I give button a message parameter and only search a window whose scene root, via lookupAll(".label"), contains a Label with exactly that text. The call site passes the Slovak sentence about needing to set up access to the timestamp service. This also requires importing Label.

An exact text match is brittle if the wording changes. But that brittleness is what I want here: the test should prove this specific alert appeared. The polling loop stays the same, up to 100 tries with a 100 ms sleep each. The label check simply runs inside each attempt on the FX thread through onFx.

After this, the tests should pin down three things. Saved services must round-trip with every field intact, including null passwords. Moving past either end must leave the order unchanged. The set-up button pressed must belong to the alert that shows the timestamp message. I need to check that the alert's message is actually rendered as a Label with the style class "label", since lookupAll matches by selector. Otherwise the lookup would never match and the test would fail at assertNotNull.